On the add/edit address screen, the province/city/district data is loaded on a background thread. If the user taps the address chooser before that load finishes, the picker opens with partial or mismatched lists. It can show provinces without their cities or districts, or misbehave when a selection is made. The picker should only open once the region data is complete. Until then, the user should get a short "still loading, please wait" message.

Today the worker assigns m_provinces = jsonBean right after the null/empty check. Only then does it loop over the provinces, appending each one's city list to m_citys and its area lists to m_areas. onClickAddressChoose builds the OptionsPickerView from whatever the three lists hold at that moment. So a tap during parsing gets a full province list alongside shorter city and area lists. The indices then don't line up, which probably breaks the picker or makes selection fail. There is also no visibility guarantee: the UI thread may see a stale or half-written view of lists filled on another thread.

I'll move the assignment of m_provinces to the very end of the parsing method and make the field volatile. The volatile write after the loop publishes m_citys and m_areas together with it, so once the UI thread reads a non-empty m_provinces, both other lists are complete. In onClickAddressChoose I'll check m_provinces.isEmpty() before building the picker, and if it's empty show a toast and return. The field starts as an empty ArrayList, so the check never sees null. I prefer this to locking or copying all three lists, because the provinces already act as the natural gate. If the JSON is null or empty, m_provinces stays empty, so the picker keeps refusing. That matches the current behaviour, where it had nothing to show anyway. A test should tap before loading completes and expect the toast with no picker. It should then tap after loading and check that the three lists have equal outer sizes.